The GameState fields and methods behind the round timer still carry score-style names. roundScore holds the time left, score holds the round's full time, and stars and starLimit hold time thresholds. This misleads anyone reading or testing the star logic. The naming should describe time, and behaviour should stay unchanged.

In GameState, computeScore fills roundScore from the grid size, base score and bonus, then copies it into score. Board's onTick overwrites roundScore with the gauge's remaining value each tick, and collectTimeBonus adds 5 to it. computeStars compares score minus roundScore against starLimit and stars. So roundScore is really time left, score is total time, and stars and starLimit are the elapsed-time cutoffs for three and two stars. A field called stars that is not a star count is the worst of these. I'm renaming all of them, plus getDifference, computeScore and refreshScore, to time-based names instead of adding comments, because every caller already reads these values as times.

The preference keys "-time" and "-alltime" stay as they are, so saved games still load. getPending has the same body as the elapsed-time method, and I'm leaving it alone for now. Callers that need the new names include Board, BoardScreen, SpeedMode, ControlWindow and the tests; other callers still need a look. In the tests, the limit test should still check bombs, finds and refreshes after refreshLimits. The stars test should pin down 3, 2 and 1 stars at exactly the three-star time, exactly the two-star time, and one past it, which checks that both comparisons are inclusive.